The customer serial number and customer model name read from a Monteverdi device come out wrong when the stored text is shorter than its field. Unused bytes of the buffer end up at the end of the string. Both values should hold exactly the text the device sent, so they display and compare correctly.

For both the customer serial number and the customer model name, the code copies bytes one at a time into `array` and advances `idx` for each byte it keeps. It then builds `m_kundenSeriennummer` and `m_kundenModellBezeichnung` from the whole `array`. `idx` already counts the bytes that were actually filled, but it is ignored. When the text is shorter than the buffer, every slot past `idx` is still in the string. Those slots are probably zero bytes, so they show up as trailing NUL characters in labels and make equality checks with the expected text fail.

I want to decode only the first `idx` bytes with the same US-ASCII charset. I could call `trim()` on the result instead, but that also strips real leading or trailing spaces, and it leaves any non-whitespace leftovers. Using the count the loop keeps is exact. If nothing was copied, `idx` is 0 and the result is an empty string. A test should feed a value shorter than the field and expect the exact text with no trailing characters. It should also check a value that fills the whole field and comes out unchanged, for both keys.